The Print action on the check details screen reprints the most recent check through a background task. That task still uses the old names for the printer-ready flag, the cashier view model's repository and its print call, which will no longer match the reworked fragment and view model. It needs to follow them so that reprinting keeps working.

Right now the runnable reads `hasPrinter` from the fragment and takes `checkRepository` from the cashier view model. It fetches the last check, logs its `id` and calls `print` with the check and the flag. The rest of the screen is moving on. The click listeners will use `isPrinterReady`, `selectedCheck` and `tryPrint`. `LoadCheckDataCallable` will get the last check through `cashierViewModel.reportPrinter`. The print listener will submit this runnable to the `diskIO` executor. This class would be the one left pointing at the old members.

I could put the old names back as aliases on the fragment, but then there would be two names for the same state. So I'm renaming the call sites instead: `isPrinterReady`, `reportPrinter` and `printCheck`. The debug log will record the check's `order` in place of its `id`, probably because that better identifies the record being reprinted; that still needs a check against the model. A test should confirm that the runnable passes the repository's last check and the fragment's current `isPrinterReady` value to `printCheck`.